ConversationMessage, the UI row built from a ThreadMessage, gives its date field and constructor parameter the opaque type `p`, imported from org.threeten.bp. Nobody reading the class can tell what kind of date it holds. It should say plainly that the message date is a zoned date-time. This matches the clearer date types used elsewhere in the UI models.

The `date` field and the matching constructor parameter are typed as `p`, from an `org.threeten.bp.p` import. The name says nothing. Related models like MessageSummary and the week classes already use, or are being moved to, ZonedDateTime for the same kind of value. A message timestamp carries a zone, so ZonedDateTime is the readable type to use. I'm changing the import, the public field and the constructor signature together so they stay consistent.

Callers that build ConversationMessage, and code that reads `date`, probably already pass and use the same class under the short name. I still need to check them, along with any formatting or comparison code, so the whole thing compiles. Behaviour shouldn't change: the field keeps the same value and getId still returns messageId. A small test should build a ConversationMessage with a known ZonedDateTime and confirm that `date` returns it unchanged.